The login screen code has misspelled names that make it harder to read and search. The helper that enlarges the agreement checkbox's tap area is spelled "expend" instead of "expand", in both its name and its size parameter. The local holding the "《用户协议》" (user agreement) text has a garbled name that suggests "privacy", even though the privacy policy is a separate piece of text. I'd like these names corrected so they say what they mean. Nothing should change for the user: the checkbox hit area, the two clickable links and where they lead must all stay the same.

This is a naming cleanup inside LoginActivity. The checkbox setup calls expendTouchArea with binding.checkView and ConvertUtils.dp2px(150). That method takes an expendSize argument. Once the parent view has laid out, it reads the view's hit rect, grows each side by that amount and installs a new TouchDelegate on the parent. In initPrivacy, the agreement sentence is built from four strings: agreement, prviceText, and, and privacy. The offsets of both ClickableSpans are computed from their lengths.

There is no behaviour bug here, only misleading words. "expend" means to spend, not to enlarge. "prviceText" looks like a garbled "privacy" or "price". That is confusing, because it holds the user agreement title, and a separate variable called privacy holds the privacy policy title. A reader who skims the span offsets could easily mix up which range opens USER_PROTOCOL and which opens PRIVACY.

I'm renaming expendTouchArea to expandTouchArea and its parameter to expandSize, and updating the four rect adjustments to match. The local becomes userProtocol, which matches PrivacyConstantsUtils.ProtocolType.USER_PROTOCOL, the constant its span already launches. I considered keeping the old method and adding a forwarding alias. That only makes sense if other code calls it. The method is public, so I still need to search the project for callers of expendTouchArea. If I find any, I'll update them in the same change rather than leave a deprecated alias behind. If the search turns up nothing, a plain rename is enough.

The edge cases come down to not changing any arithmetic. The first span still runs from agreement.length() to agreement.length() + userProtocol.length(). The second still starts after the "和" piece and ends at spannableString.length(). The concatenation order stays agreement, userProtocol, and, privacy. In the touch helper, left and top still subtract the size, and right and bottom still add it. The null check on the view, the post onto the parent, and the replacement of the parent's single TouchDelegate all stay as they are. The existing comments already describe the behaviour without using the old names, so they need no edits.

A test, if one exists for this screen, should check two things. Tapping inside the 150dp expanded margin around checkView should still toggle it. Each clickable range of tvPrivacy should start PrivacyWebActivity with the right protocol type: USER_PROTOCOL for the first, PRIVACY for the second. Beyond that, a successful compile and a quick manual tap on both links and the checkbox margin should be enough to confirm the rename changes nothing.